The ad countdown can crash once its hosting activity is gone: the timer keeps ticking and dereferences an activity that has been collected. Calling startCountdown again also leaves the old timer ticking alongside the new one. The countdown should stop cleanly in both cases.

The countdown runnable holds the activity through activityRef, a weak reference. Each tick reposts itself with postDelayed and then reads activityRef.get().paused. If the activity has been garbage-collected, get() returns null and that read throws. Whatever the surrounding try catches, the tick has already rescheduled itself, so the loop keeps running against a dead activity. I want to check for null before reposting and simply return, so the loop ends there. Reposting first would keep it alive for nothing. The existing comment about stop() in release() cancelling the tick still holds, because the repost still comes before the work.

Separately, startCountdown overwrites timer with a new CountdownTimer without stopping the old one. A second call would leave two tick loops decrementing countdown. Stopping the existing timer before creating the new one fixes that. Tests should check that a cleared weak reference produces no crash and no further ticks, and that calling startCountdown twice gives ticks at the normal rate only.